WPA3-only networks (SAE) and Enhanced Open networks (OWE) show up as open. They get the open icon instead of the padlock, and the short encryption label reads "open". They should be recognised as protected: WPA3 networks should be labelled WPA3, and OWE networks should be labelled OWE.

Right now the information page decides whether a network is open by taking the capabilities text up to the first ", " and checking it for "WPA" or "WEP". A pure WPA3 network reports something like "[RSN-SAE-CCMP][ESS]", which has neither, so wifi_open comes out true and the open icon is shown. The short-label routine does the same: it checks for WPA, then WEP, and otherwise falls back to the open string. So SAE and OWE land there too.

I'll extend both checks with "SAE" and "OWE" rather than matching on "RSN". A bare RSN test would lump everything together and hide the label I want. In the label chain, WPA is checked first, so mixed WPA2/WPA3 transition networks still say WPA. Only pure SAE reaches the new WPA3 branch, and OWE gets its own label. The comment about the open check needs updating too. A test should switch an open network to "[RSN-SAE-CCMP][ESS]" with short labels on, then assert that the label is "WPA3" and that the padlock signal drawable is shown.